The cross-mod integration tests leave several behaviours unchecked. Wrenching a Railcraft high-pressure steam engine should pick it up with its tile data (including the tile id) kept, but nothing checks this. Capturing Twilight Forest mobs with force flasks should work on a deer, refuse a boss like the Hydra, and use up exactly one flask. The barrel wrench test also registers and whitelists the barrel tile itself, so it passes even if the mod's own setup never does. We want these covered so that integration regressions show up before players hit them.

The test class already has a `wrench(Block, TileEntity)` helper. It returns the picked-up stack, and the iron chest test reads the tile id from that stack's "tile" compound. The Railcraft test only checks the steel ingot mapping and two whitelisted tiles. The steam engines are probably the most common thing a player will wrench, so I want one direct check: wrench a `TileEngineSteamHigh` on a stone block and assert that the "tile" compound holds a non-null id. I check only that the id exists, not its value, because the Railcraft registration name is not something this project decides.

For Twilight Forest, `isDeer` is tested, but the force flask's use-on-entity path is not. I hand a stack of two flasks first to a fresh `EntityTFDeer` and then to an `EntityTFHydra`. The deer must return true and the hydra must return false. Ending with a stack size of 1 checks both that a capture costs exactly one flask and that a refused capture costs nothing. Sharing one stack across both calls is what makes that single assertion meaningful. Building the hydra needs the `twilightforest.entity.EntityTFHydra` import, and the Railcraft engine needs its own import.

In the barrel part of the iron chest test, the test currently calls `GameRegistry.registerTileEntity` and `DartAPI.whitelistTile` for `TileEntityBarrel` before wrenching. That hides whether the integration sets these up itself. I will take those two calls out so the wrench runs against whatever the mod registers during setup. I still need to confirm that the mod's own setup registers and whitelists the barrel; otherwise the test will start failing. If the `DartAPI` or `GameRegistry` imports end up unused, they should be cleaned up, but they probably have other uses in the file.